The account setting screen no longer compiles. Other code has moved to new packages: UserManager, HttpCallback and the logged-in user model have been relocated or renamed. The screen still refers to the old locations and type. It needs to build against the current structure and keep the same behaviour.

AccountSettingActivity still imports UserManager from common.util, HttpCallback from common.net, and UserInfo from function.login.model. It also keeps a private UserInfo field for the user's information. Across the codebase, UserManager now lives in common.manager, HttpCallback in common.http, and the logged-in user type is LoginUser. Sibling activities such as AccountBalanceActivity, AccountCenterActivity and RechargeActivity are moving to those names in the same way, so this screen has to follow. Adding compatibility shims at the old packages would only keep the stale layout alive.

I'll retarget the three imports and change the userInfo field type to LoginUser. The remaining point is whether this activity reads any fields that were renamed on the model. Elsewhere, loginAccount became phone in FullScreenScanning, so I still need to check how userInfo is used in this file. A successful compile of this screen, plus a quick open of the account settings page, confirms it.